The all-friends activity list calls data-layer methods whose names tell a reader nothing. The list is loaded through a paged "query with no value" call, the list items are typed as a generic dynamic entry, and the nickname fallback reads a field called simply "remark". The facade and model have been renamed to say what they actually do. This screen has to follow those names so it compiles again and reads clearly. Loading, binding, item clicks and the remark-over-nickname display must behave exactly as they do now.

Today DynamicListFrame loads each page through PlatformFacade.queryPagedNoValue, passing the pagination, the context and the callback. Items arrive as DynamicEntry objects. bindItem casts the holder to UserFangleHolder and binds them. openItem hands them to ActivityHelper.dispatchEntry. When the frame builds an item from a cached profile, it takes the checksum from getCheckSum and uses Profile.getRemark as the nickname, but only if that value is non-null and not blank after trimming. The names are vague: "queryPagedNoValue" does not say it fetches every friend's activity, and "remark" does not say it is the user's remark name for a friend.

The facade now offers getAllFriendDynamics and getFriendDynamics. The item model is ActivityEntryModel, and Profile exposes getRemarkName. I am changing the call sites here, not wrapping the old names, because sibling screens are moving to the same names. DynamicListView switches to getFriendDynamics and ActivityEntryModel, and EditRemarkFrame and UserProfileData read getRemarkName. Keeping aliases would leave two vocabularies in use at once. The arguments and the blank-string check stay exactly as they are, so the only difference is which names are used.

The casts in onItemDataReady and onClickItem must match whatever type the data source really delivers. If it still produces the old type, the rename turns into a ClassCastException at runtime, so I should confirm the pager's element type. ActivityHelper.dispatchEntry and UserFangleHolder.bind also need to accept ActivityEntryModel, and that still needs a look. A test should check that a profile with a blank remark name keeps its original nickname while a non-blank one replaces it. It should also check that clicking an item still dispatches that same entry.